The list of per-recipe buffers in BufferedDualInputHatch is a public field named `inv0`. The name says nothing about what the field holds, and it reads like a leftover inventory index. Tests and other code reach into it directly, for example `h.inv0.get(0)`, so the unclear name shows up everywhere the buffers are inspected. The field should have a name that says it is the hatch's list of DualInvBuffer buffers. This is a pure rename: no behaviour changes, and every existing use, including tests, keeps working under the new name.

BufferedDualInputHatch keeps its DualInvBuffer instances in a public final list called `inv0`. `init` fills it with `bufferNum` empty buffers. `updateSlots`, `tickInputs`, `inventories`, `target`, `startRecipeProcessing` and `endRecipeProcessing` all loop over it. Because it is public, the unit tests and the game tests read it directly to check buffer contents, chance debt and reuse. The name `inv0` hides that these are the recipe buffers. It also invites confusion with the hatch's input inventory, which sits separately behind `inputs`. I'm renaming it to `buffers`, which matches how the comments already talk about it.

The alternative would be to keep the field and add a getter, or to make the field private with an accessor. That would widen the change and still leave the odd name inside the class. A straight rename of the public field keeps the access pattern the tests already rely on, `buffers.get(i)` and `buffers.stream()`, and changes nothing at runtime. The field is not part of any saved state I'm touching, so NBT should be unaffected. I still need to check that no save code keys off the field name.

Every reference has to move together, or the build breaks. That means the hatch class itself, the pattern-hatch tests that look at `chance.debt` and fluid inputs through `get(0)`, the buffered-hatch tests, and the long-input game tests that stream for the first non-empty buffer or assert that the same buffer is reused. Subclasses such as PatternDualInputHatch probably use it too and need a search. No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged apart from the name.